When a product is saved to the user record, the caller hears back at once, and the saved item is not translated even when the app's language calls for it. Saved products should be translated the same way other product views are, before success is reported.

Today `translateProduct` in `ProductCategoryRepository` wraps the caller's `ServiceCallback` in `M_2(callback, product, 4)`. That is an unclearly named class, and the mode value 4 is passed with no explanation. The langshop branch calls `onResult(arrayOf(), false)` on this wrapper right away, and the weglot branch follows. I want `ProductService` to send the saved item through `translateProduct` after `saveUserRecord`, so the dispatch this path relies on should be a named, shared type. I am replacing the wrapper with `DispatchingCallback(4, product, callback)`, keeping the same mode and inputs in a new argument order. I am not adding a second translation path inside `ProductService`. I will check that `DispatchingCallback` with mode 4 dispatches the way the old wrapper did.

On the service side the lambda ignores the results and the success flag and always reports `true`. So the langshop path's `false` still ends as success. I still need to check what `translateProduct` does when translation is disabled or when it throws. If it never invokes the callback there, the save would never complete. A test should cover this. It should save a product with translation off and with langshop active, and assert that the callback fires exactly once with `true` after `saveUserRecord`.